The preferences helpers log through calls whose names say nothing, such as `m_2.a.b(e)` and `Timber.a.d(...)`. A reader cannot tell what these do. The same pattern appears across the codebase. I want these calls replaced with clearly named analytics and Timber logging calls, with the same behaviour, so the error paths are easy to follow.

`createEncryptedPreferences` tries to build `EncryptedSharedPreferences`. On any exception it reports the error through `m_2.a.b(e)` and falls back to plain shared preferences opened with `MODE_PRIVATE`. `migratePreferences` copies values across. It debug-logs an unsupported value type through `Timber.a.d` and reports any exception through `m_2.a.b`. In that case `migrationSuccess` stays false before `onPreferenceMigrated` is invoked. What `m_2` and the `.a` member are is unclear from the names alone. The intent is plain, though: report to analytics, or write a debug log.

I'll switch the error reports to `AnalyticsLogger.logException(e)` and the debug line to Timber's static `Timber.d`. I'm calling Timber directly rather than wrapping it, because the other call sites I'm touching go the same way with `Timber.e` and `Timber.d`. I'll leave the fallback and the migration flow alone. I still need to confirm that `AnalyticsLogger` exposes `logException` and that no `m_2` imports remain elsewhere. A test should pin down three things: a failing encrypted-prefs creation still returns usable plain preferences and reports the exception, and a throwing migration calls back with false.